The family gift wall panel still relies on an older set of helpers for its grid spacing, throttled clicks, text setting, current-activity lookup and rounded-corner mode. The rest of the app is moving to the shared app-level utilities, and this panel keeps the old ones in use. It should use the shared equivalents, so the older helpers can eventually go and the panel behaves like other screens. Nothing visible should change: same 4-column grid and spacing, same 12-item cap and count text, same rounded icons, and the same guarded "more" click.

Today FamilyGiftWallPanel sets up its list with a 4-column layout manager and adds a GridSpaceDecoration(4, 5.dp(), 0, 0). It wires the "more" label through clickThrottle to openGiftWall and writes the lit-over-total count with showText. openGiftWall asks AppActivityManager.currentActivity() and does nothing when that is null. The adapter rounds each gift icon with loadRoundImage using CornerMode.ALL, a radius of 5 and a placeholder mipmap. The panel already takes dp and visibleOrGone from app.util, so it mixes the two helper families.

The job is to swap each remaining old helper for its shared counterpart, one for one. GridSpaceDecoration becomes GridSpacingDecoration from decoration2, clickThrottle becomes singleClick, showText becomes setTextSafely, AppActivityManager.currentActivity() becomes ActivityUtils.getTopActivity(), and CornerMode becomes CornerPosition. I am not reworking the panel itself. The 12-item subList cap, the "${displayGiftList.size}/${giftList.size}" text, the bundle keys passed to FamilyGiftWallActivity and the hide-when-num-is-zero-or-less rule all stay as they are. A broader change, such as moving to view binding instead of the synthetic imports, is out of scope. It would mix a behaviour-neutral migration with a riskier one.

Because the goal is "no visible change", each pairing needs checking before I trust it. GridSpacingDecoration has to take its arguments in the same order and meaning (span count, spacing, then the two zero values), or the grid gaps shift. singleClick should throttle over a comparable interval so a double tap still opens one activity. getTopActivity must return a nullable activity, so the ?.apply guard keeps making the click a no-op when there is no activity. setTextSafely should accept a plain String. loadRoundImage stays imported from utils, so I need to confirm its signature now takes a CornerPosition and that CornerPosition.ALL exists with the same meaning. Otherwise the adapter will not compile or will round only some corners.

A test, or at least a manual check, should confirm four things. The grid still shows 4 columns with the same spacing and no outer edge padding. At most 12 items appear while the label shows the lit count, taken before the 12-item cap, over the full list size. Rapid taps on the label open the gift wall only once. With no top activity the click does nothing and does not crash. Tapping items should still work, and the icons should keep their rounded corners and placeholder.